The type that carries a resolved command for UI handlers is used all through the component code: the editable text component's start, text change, focus and long-press handlers, the click handlers and listeners, the scroll handler, the newline submit watcher, the command runnable and the collection section factory. Its current name does not say that the command it holds may only become available later, so readers and callers misjudge when the command can be read. The holder's name should say this plainly, and every field, parameter and local that carries it should use the same name, with no change in behaviour.

In the editable text component, four handler fields (startHandler, textChangeHandler, focusHandler and longPressHandler) are typed as CommandHolder. Each is marked @ComparableProp(type = 13) and @PropDef(resType = ResourceType.NONE). createDefault copies them into locals, and the bind blocks read them back out of hm.values with casts, such as data[1] and data[2] for the focus and start handlers. The same holder type turns up in the click handlers and listeners, CommandActionHandler, CommandRunnable, NewlineSubmitWatcher, ScrollActionHandler and the fields CollectionSectionFactory fills through featureUtil.resolve. The name CommandHolder hides the fact that the command behind it is probably resolved later, which is why I want the type to be CommandFutureHolder.

I am treating this as a pure type rename and leaving the holder's behaviour alone. I could add a wrapper or a second type next to the old one, but then there would be two names for one concept and casts between them at every hand-off, such as the values stored into hm.values and read back in the bind code. A single consistent rename keeps the cast sites honest: if any spot stays on the old name, the casts in the bind blocks and the constructor calls fail to compile. I keep the annotations exactly as they are, including the comparable-prop type code 13, so that prop comparison and the NONE resource handling do not change.

The change reaches past this file. Every constructor that takes the holder must take the renamed type: CommandClickHandler, CommandClickHandler2, CommandActionHandler, CommandRunnable, NewlineSubmitWatcher, ScrollActionHandler with both commandA and commandB, and CommandClickListener. CollectionSectionFactory needs its import and its three locals updated, and featureUtil.resolve probably needs to declare the new return type. Other files that refer to the holder will also need the same update, and I still need to check all of them. The null case stays as it is: CollectionSectionFactory still stores null when a field is absent and still sets the changed bit.

For tests, the main thing to check is that the project compiles with no remaining reference to the old name. Beyond that, a binding test on the editable text component should confirm that the focus, start, text change and long-press handlers still come out of hm.values with the right casts and still reach the dispatcher. A comparison test should confirm that two components with equal handlers still compare as equal.